The comment screens, starting with `CommentMoreActivity`, call their third-party libraries through short, unclear names. Examples are `g.w`, `v.a`, `commentSmartref.z(false)`, `com.chad.library.a.a.b_2.h_2` and `d.c.a.e_2.u(this)`. That makes the load-more, reply, upload and attachment-preview logic very hard to read and review. It probably also fails to build against the libraries' published artifacts.

The code should use the documented public APIs of OkHttp, SmartRefreshLayout, BaseQuickAdapter, AndroidX DocumentFile and Glide. What users see must stay exactly the same: paging, posting comments and replies, attaching files and previewing images.

Today this activity turns off pull-to-refresh with `commentSmartref.z(false)` and registers a load-more listener through `B(...)`. That listener's callback takes an `h_2` and calls `n(2000)` before bumping `page`. The item child-click and long-click listeners are anonymous classes of `com.chad.library.a.a.b_2.h_2` and `b_2.k`. The comment upload works like this:
- It builds a multipart body through `v.a` with calls to `a(...)` and `b(...)`.
- It wraps the body in a `z.b_2` request using `m`, `f`, `k` and `g`.
- It sends the request with `w.r(request).a(callback)`.
- It reads the reply through `r()`, `k().T()` and `m()`.

The picker resolves names through `b.e.a.a.a(this, uri).b()`, and image previews go through `d.c.a.e_2.u(this).q(file).k(imgIcon)`. None of these names say what they do.

What each call means can only be read from how it is used. `z(false)` sits next to the load-more setup and disables refresh, so it maps to `setEnableRefresh(false)`. `n(2000)` inside `onLoadMore` maps to `finishLoadMore(2000)`. `j()` after a page arrives maps to `finishLoadMore()`. `y(false)` and `y(true)` toggle paging, so they map to `setEnableLoadMore`. On the HTTP side, the calls line up with:
- `OkHttpClient`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, and `addFormDataPart` in both its two- and three-argument forms.
- `RequestBody.create(MediaType.parse(...), file)`.
- `Request.Builder` with `url`, `addHeader`, `post` and `build`.
- `newCall`, `enqueue`, `isSuccessful`, `body().string()` and `message()`.

The file name comes from `DocumentFile.fromSingleUri(...).getName()`, and the preview from `Glide.with(this).load(file).into(imgIcon)`.

I am keeping this a strict one-to-one rename rather than pulling the upload into a shared helper or reworking the screens. Four activities carry near-identical code. Merging them now would mix a readability fix with a behaviour change, and the point is that every request and every UI state stays as it is.

Each edge case has to carry over unchanged:
- `access_token` is only added when it is non-null.
- `commentId` and `commentedUsername` are sent only when `replyType == 1`.
- `source` is always "1".
- File parts, named "file", are added only when `fileList` is non-null and non-empty.
- The `fileInfo != null` guard and the case-sensitive extension check stay as they are.
- On an empty load-more page the layout finishes loading, disables further paging and calls `setIsLoadMore(true)`, and `isLoadMore` is cleared before returning.
- A top-level comment that succeeds re-enables paging.

For the listeners I import `BaseQuickAdapter` and use its nested `OnItemChildClickListener` and `OnItemLongClickListener` with the raw adapter parameter, so the bodies need no edits.

The same treatment is needed in the sibling screens: `PointReadAndNewsActivity`, `MyCommentMoreActivity` and `ReplyUnitCommentActivity`. There are two things to get right there. In `ReplyUnitCommentActivity`, `k(1000)` is the load-more finish and becomes `finishLoadMore(1000)`. In `PointReadAndNewsActivity`, `getRecycledViewPool().k(0, 100)` becomes `setMaxRecycledViews(0, 100)`. Other files change too, and the Gradle dependencies still need a look to confirm that the AndroidX documentfile, Glide, OkHttp and adapter artifacts resolve under these package names.

The first check is that everything compiles. Behaviourally, I'd pin down the load-more path: appending, the empty page that disables paging, and the re-enable after a successful top-level post. Against a mock HTTP server, I'd assert the exact multipart fields for a top-level comment, for a reply (with `commentId` and `commentedUsername`), without a token, and with file parts named "file". I'd also check that a non-successful response produces the "请求失败" toast with the server message appended.